InterceptableSwipeRefreshLayout cannot be inflated from an XML layout, because it offers only a protected no-argument constructor that passes nulls to its parent. Its touch slop is also never set. It should be usable directly in layouts, with the device's proper touch slop applied.

At present the class has a single protected constructor that calls super(null, null) and leaves touchSlop at its default of zero. Layout inflation looks for a public constructor taking a Context and an AttributeSet. This class has none, so declaring it in XML fails. Even if an instance got created some other way, a slop of zero would probably make the intercept logic treat the smallest finger movement as a drag. That would steal touches from child views.

I'll add a public (Context, AttributeSet) constructor that forwards both arguments to SwipeRefreshInsideFragmentLayout. In it I'll set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), so the threshold follows the device's density. I'll leave the protected constructor alone, since other code may rely on it. Whether it should stay at all still needs a look. A test should inflate the view from XML and check that touchSlop equals the scaled value from ViewConfiguration.